CallTest has a private helper that waits on a condition while also advancing the main looper's clock, so that work posted with a delay gets to run. The new DetailTest cases (a gift sent from an anchor's detail screen, with its dialogs and layout passes) need the same waiting behaviour. They should be able to share one helper instead of copying it. Having a single shared wait keeps the tests consistent.

Right now CallTest keeps a private static awaitWithDelays(BooleanSupplier). It wraps TestBackend.await and, on each check, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it tests the condition. Plain await only runs what is already due on the main looper. Anything posted with a delay therefore never fires, and probably neither does a layout pass that the gift selector or splash dialog waits on. The detail-screen gift test needs exactly this behaviour. Copying the helper into DetailTest would give two versions that can drift apart. TestBackend already describes itself as the place for the backend and sign-in, so I move the helper there and widen its class doc to say it holds the tests' shared helpers.

The helper becomes package-private static in TestBackend, next to await. I add the java.time.Duration import there; shadowOf and Looper are presumably already available, since await uses the main looper. I also drop a stray blank line among the imports. CallTest loses its copy along with its Looper, Duration and BooleanSupplier imports, and its three call sites change to TestBackend.awaitWithDelays. Behaviour stays the same: 100 ms per poll, with await's own limit still applying. The CallTest cases for a busy anchor, a short balance and a rejected call should pass as before, and the new DetailTest case can use the shared helper.